The restartable composable wrappers in the loading views, text, images, pull-to-refresh, dialog dim and text-field transition pass their changed-flag words through a helper in app.expr, not through the Compose runtime's own routine for preparing those flags on restart. They should use the runtime's routine, so that flag handling on recomposition matches what Compose itself does. That way one runtime convention governs it, not a project-local copy.

In this class, invoke dispatches on variant. Zero calls AULoadingViewKt.lottieTitle and anything else calls titleLottie. Both calls pass the captured changedFlags with bit 0 set through ChangeFlags.update from app.expr, and pass extraFlags unchanged. Sibling wrappers use either ChangeFlags.update or ChangeFlags.markChanged for the same job. Pull-to-refresh runs two separate words through markChanged. Having two local names for one runtime operation is the problem. I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags and swapping the import, rather than keeping ChangeFlags as a thin forwarder. A forwarder would leave the indirection and the update/markChanged ambiguity in place.

The `| 1` stays in place. The extra words, such as extraFlags, defaultFlags and changedDefaults, keep their current treatment. Other wrappers not covered here probably need the same edit. After that, whether any ChangeFlags usages remain still needs a look. A test should confirm both variant branches still reach the right function with the flag word passed through updateChangedFlags. It should also confirm that a restart still recomposes correctly.